When a coroutine running a network trace in NetworkTracer is cancelled, the catch-all handler treats the cancellation as a request failure and reports it with code -1. Cancellation should stop the coroutine quietly, without producing bogus failure reports that skew analytics and perf data.

Right now the tracing block in NetworkTracer wraps the request and the perf trace in a try that catches every Throwable. The comment there says any failure, such as a bad URL or a network error, is reported with code -1 and the error text. The block runs inside a coroutine (launch, Dispatchers and delay are imported), so cancellation arrives as a CancellationException, and the broad catch swallows it. The result is a fake failure report, and the coroutine keeps running instead of finishing its cancellation.

I'll keep the catch-all for real errors and rethrow first when t is a CancellationException. That is less churn than narrowing the catch to particular exception types, which could let some unexpected error go unreported. Cancellation then propagates as usual. Whether perf.stop() still runs on that path depends on code around the catch that I still need to check. A test should cancel a trace in progress, check that no failure with code -1 is reported, and check that an ordinary exception is still reported.